In a chat, the other person's profile picture lands on my own messages, and the recent-chats list shows entries with mixed-up fields. Deleting a recent chat can also touch the wrong list. Each avatar and entry should belong to the right person.

LoadHeadUrlTask fetches the peer's head URL, though its doc comment says "user's". When the URL is non-empty, it stores it in chatActivity.lastSendText before calling loadAsync. The case 1100 branch of ChatMessageHandler then compares the loaded URL with lastSendText, ignoring case, and calls setSelfAvatar, so the peer's picture replaces mine. The peerVoiceUrl branch does the opposite. The cause is the handler's mapping, not this task. So I swap the two branches in the handler and keep writing lastSendText here. Other code also reads that field, for example saveConversation, so changing what it holds would reach further. I fix the comments here to say "peer".

Some edge cases stay as they are. An empty headUrl never reaches the loader, and a URL that matches neither field is ignored. If both fields hold the same URL, the first branch wins, which now means the peer's avatar. Related fixes go in with this one. Recent-chat items get their name, avatarUrl and startTime from the right record fields. Deletion uses the partner id kept in count. The id is removed from latestChatIds, not friendIds. The saveConversation argument order for updateNoticeByType needs the same check. A test should pin down case 1100: a URL equal to lastSendText sets the peer's avatar, and one equal to peerVoiceUrl sets my own.